Setting a color on the circular progress bar in XML doesn't work: the custom value is treated as a resource reference, which can crash or give the wrong color. The background track is also fully transparent. The XML color should be honored, with a faded track behind the progress.

Right now the `color` property is used in two inconsistent ways. At init, `attrArray.getInt(4, color)` reads a raw int, which for an XML color value is an ARGB int. But the default in `color` is probably a color resource ID, and `progressPaint` passes the result through `context.getColor(...)`. That only works for the default. A real ARGB value gets looked up as a resource, which probably throws. Meanwhile `backgroundPaint` calls `applyAlpha` on that same unresolved value with a factor of 0.0f, so the track is invisible whatever the color is.

I'll make `color` hold a resolved color int from the moment it is read. I'll use `getColor(4, context.getColor(color))` so the resource default is resolved once, and then give `progressPaint` the value directly. I'll set the background factor to 0.5f so the track shows as a half-alpha version of the progress color. Any other place that reads `color` needs a look in case it still assumes a resource ID. A test should check that an XML color reaches `progressPaint` unchanged, that leaving the attribute out gives the resolved default, and that the track alpha is half of the progress alpha.